The CurrencyParade test covers right and wrong amounts but never checks what happens when the learner taps Done without entering anything. The behaviour wanted is that an empty submission brings up a dialog asking for a response. The test should cover that case and be renamed to describe it.

The test currently starts a CurrencyParade with task(1) and task(2) and goes straight to answering "3" and "5". It then checks that the recorded response is marked correct, and that a wrong amount shows the answer. The case where the learner presses doneButton with nothing typed is never exercised, so a regression there would go unnoticed. I'll extend this existing test rather than write a separate one. That keeps the same exercise setup and the same server response count baseline.

Right after the parade starts, the test should click doneButton. It should then assert that the latest dialog's dialogAlertTitle text equals the enter_response string, and dismiss the dialog so the rest of the flow runs as before. The test also pins down indirectly that the empty click records nothing. The later response(before) lookup has to still find the correct answer, so that click must not be counted. Because the test now covers an extra case, I'll rename the method to describe both behaviours.